The AppHelpers bridge object only reaches composables that take exactly one argument (a component) plus the composer and changed flags. The media screens, ListItemsContent, TextFieldComponents and FaqScreens now need more from it: the season picker grid, a gallery card that takes an album and an onClick callback, a padding-shrink helper and a DpSize packer for packed width/height longs, and a place to keep the FAQ error icon once it is built. Without these, those screens cannot call into the shared helpers. Please extend the bridge so all of these calls work alongside the existing ones.

Today the private `composable` helper takes a single `component`. It looks up a method on `app.common.AppHelpersKt` by name with `parameterCount == 3` and invokes it with the component, `composer.real` and `changed`, then calls `composer.refreshState()`. ProfileEditContent and ChangeEmailContent both go through it. SeasonPickerContent fits that shape. ProfileInfoContent does not, because it takes an album and an onClick, so its target has four parameters, and a hardcoded count of 3 would never match it.

Rather than adding a second helper for two-argument composables, I'll make `composable` take the composer and `changed` first and the real arguments as a vararg at the end. The method filter becomes `params.size + 2`, and the invocation spreads the params ahead of the composer and `changed`, which keeps the Kotlin composable calling convention of parameters, then Composer, then changed. Moving the vararg to the end means the two existing callers must reorder their arguments, and the new SeasonPickerContent and ProfileInfoContent wrappers follow the same pattern. Using `first` still throws if no method matches. That is acceptable, since a wrong name or arity is a programming error.

shrinkSize and dpSize work on Compose-style packed longs: width as float bits in the high 32 bits, height in the low 32. When packing, the height bits must be masked with `0xffffffffL`, or sign extension from `toLong()` would corrupt the width half whenever the height's sign bit is set. For shrinkSize, each side is reduced by the padding and clamped at 0 with `maxOf(0f, ...)`, so an oversized padding yields zero rather than a negative size. A NaN input probably passes through `maxOf` unchanged, which I don't need to handle specially. The error icon cache is just a mutable `@JvmField` of type `f0.f_2?` so FaqScreens can build the icon once and keep it.

Tests should cover several things. dpSize should round-trip width and height through the high and low halves, including a negative height to exercise the mask. shrinkSize should clamp at zero and subtract correctly on each axis. The vararg `composable` should resolve the correct overload by arity for both the one-argument and two-argument cases. Any other call sites of `composable` probably need a look for the new argument order.